The camera preview view and its callers use names that hide what things are. The view keeps its CameraController in a field called `camera`. It receives that controller through a method called `setListener`, even though the controller is not a listener in that view. The controller's own preview-callback setter is called `setListener2`. `setDrawingViewSet` takes a parameter named `touchEnabled`, which has nothing to do with touch. These names mislead anyone reading or calling the code. I want every one of them to say what it holds or does, with no change in behaviour.

Today CameraPreviewGLSV stores its CameraController in a private field named `camera`. This makes expressions like `camera.getCamera().getParameters().isZoomSupported()` in onTouchEvent read as if a camera contained another camera. The public entry point is `setListener(CameraController listener)`. It assigns the field, sets `touchEnabled` to true, and reads `maxZoom` from the camera's parameters. It is not a listener registration at all. It hands the view the controller it drives for focus (`focusAt`), zoom (`zoomTo`), and cancelling autofocus during pinch. `setDrawingViewSet` also has a parameter named `touchEnabled`, which shadows the real `touchEnabled` field. Yet it only assigns `isDrawingViewSet`. Its own javadoc says touch handling is not affected, so the name contradicts the documented behaviour.

I'm doing a pure rename. The field becomes `cameraController`. The setter becomes `setCameraController`, with a parameter of the same name. The `setDrawingViewSet` parameter becomes `drawingViewSet`. The onTouchEvent comment that refers to `setListener` has to name the new method, or it points at something that no longer exists. I'm deliberately keeping the method body the same. It still flips `touchEnabled`, and it still reads `getMaxZoom()` right away, so the javadoc's warning that the camera must already be open still applies. Nothing about ordering or null handling changes.

The callers must move in step. MainActivity and SettingActivity both call `cameraPreview.setListener(...)` from `onPreviewStarted`, and both call `setListener2(this)` on their CameraController to register themselves for preview callbacks. That controller-side method is better named `setPreviewListener`. The explanatory comment in SettingActivity names `setListener2` and needs updating too. The CameraController class itself is the other place that must change. Any remaining callers of the old names elsewhere in the project still need a look, because Java will reject stale calls at compile time. While I'm in SettingActivity I'll also give the seek-bar array `sb` a readable name.

Behaviour should be identical, so the main check is that the project compiles and that existing tests still pass. If I add a test, it should pin down the contract of the setter. Before `setCameraController` is called, onTouchEvent returns false and does not consume events. After it is called, touch is enabled and `maxZoom` reflects the controller's camera. A second test should confirm that `setDrawingViewSet(false)` leaves touch handling enabled and only suppresses the focus indicator.